A progress view made in code and passed to prepareCentered does not show up, or breaks layout. It has no layout params, so sizing does nothing. It is also never put into the target parent, and it may still sit in an old parent such as a fragment's former view. Such views should be sized, moved into the given parent and centred there.

Right now prepareCentered resizes the view only through `layoutParams?.apply`. A view created in code has null layoutParams, so the width and height in px are never applied. The function also never attaches the view to `parent`. It only sizes, tints and positions the view against topView and bottomView, so it assumes the view already lives in `parent`. When a fragment's view is recreated, a cached progress view can still belong to the old hierarchy. Adding it straight away would throw, because a view can have only one parent.

I'll fall back to a fresh `ViewGroup.LayoutParams(px, px)` when there are none. When `this.parent !== parent`, I'll remove the view from its current ViewGroup, if it has one, and then add it to `parent`. Because the check uses identity, a view already in place is left alone, and calling the function again on it is harmless. The KDoc should say this. Screen tests, like the media detail ones that wait on views being shown, probably depend on the progress view actually being attached. A test should cover a freshly constructed view and one taken over from an old parent.